Saving videos from the activity feed can crash the app. If the user leaves the screen while a download is still running, the background save code reaches for the fragment or its activity after they are gone and throws, which the error handling does not catch. Leaving the screen mid-save should skip the affected video instead of crashing, and the media-scan broadcast should be skipped in the same case. Separately, the scroll-triggered loading of more items should reliably run its handler on the main thread.

The video save path keeps the fragment in a weak reference, `activityReference`. On Android Q and above it calls `activityReference.get().requireActivity().getContentResolver()`. If the reference has been cleared, `get()` returns null and the call fails with a null pointer exception. If the fragment is only detached, `requireActivity()` throws an IllegalStateException. Neither is an IOException, so the surrounding catch misses both and the error escapes. The pre-Q branch has the same weak spot in `activityReference.get().getContext()`: it checks the context for null but never the fragment.

My plan is to read the reference into a local, use `getActivity()` in place of `requireActivity()`, and throw an IOException when either the fragment or the activity is missing. That routes the failure through the existing catch, so this URL is skipped the same way a write failure already is. I prefer this over adding a wider catch, which could hide real bugs. In the pre-Q branch, a null-safe read of the fragment is enough, because the context null check is already there.

The scroll subscription calls `observeOn(mainThread)` before `debounce`. Debounce emits on its own scheduler, so the subscriber that reads `layoutManager` probably runs off the main thread. Moving `observeOn` after `debounce` fixes that. Tests should check that a cleared reference or detached fragment during a save skips the URL without throwing, and that the scroll handler runs on the main thread.